LoginFragment and its members injector keep a DownloadController under the name "authManager". The name suggests an authentication manager, but the object is used to watch downloads before login goes ahead. Anyone reading the login flow or the injector is misled about what the dependency does. We want the field, the provider and the injector's parameters named after what they hold, so the code reads honestly. We also want the misleading "destroyed" local in onStart named for what it checks. Behaviour must not change.

Right now LoginFragmentInjector stores a Provider<DownloadController> named authManagerProvider. It takes that provider through its constructor and through the static create method. In injectMembers it assigns authManagerProvider.get() to instance.authManager. The fragment then calls authManager.observeDownloads() when deciding whether login can proceed. Nothing about auth is involved, so the name is simply wrong. In onStart the fragment also sets a boolean called "destroyed" to getArguments() != null, which is the opposite of what the name implies. I want to fix these names without touching any logic.

Renaming the field alone would leave the injector inconsistent, and the injector writes to instance.authManager directly. So the fragment field and the injector have to change together: the provider field, the constructor parameter, the assert and assignment, the create parameters and forwarding call, and the injectMembers assignment. I'm renaming rather than introducing a new type or wrapper, because DownloadController already says exactly what it is. Only the variable names lie. Parameter order in the constructor and in create stays the same, so any caller passing providers positionally is unaffected. Other references to authManager or authManagerProvider elsewhere in the project, such as a component or module that builds this injector, probably use positional arguments, but I still need to search for them. The "destroyed" local becomes hasArguments, and the condition stays identical.

There is no behavioural change to test beyond compilation. An existing injection test, if there is one, should still confirm that injectMembers fills all four fields from their providers. It should now check downloadController specifically, including that each injection asks the provider again.